The income fragment's subscription to the RxBus RefreshEvent never stops. It keeps running after the fragment is destroyed, so a later refresh can touch a binding that is gone and leak the fragment. It should end together with the fragment's lifecycle.

Right now the fragment subscribes to RxBus's RefreshEvent observable and writes IncomeBean.TRANSINCOME_DOUBLE into mBinding.textView138. The Subscription it gets back is thrown away. Nothing ever unsubscribes it, so the bus keeps a reference to this fragment after it is destroyed. If another tab posts a RefreshEvent later, the handler runs against a dead view binding. It may crash or quietly leak, and every time the fragment is recreated another subscriber piles up. The empty error handler hides any failure.

The next call in the same method already uses compose(bindToLifecycle()) on getIncomeMonthTrans. I'll do the same here with an explicit RefreshEvent type argument, rather than storing the Subscription and unsubscribing by hand in onDestroyView. I'm probably relying on bindToLifecycle ending the stream at the lifecycle event that matches where the subscription is made, which still needs a look. To test it, post a RefreshEvent after the fragment is destroyed and check that the handler does not run, and that a live fragment still updates the text.